The conditional statement parser has no test for an ELSE branch that appears with no opening IF, as in "A)§ELSE§(B". That malformed input should be rejected with the same "start not found" error already used for a stray ENDIF. Pinning this down keeps orphaned ELSE blocks from being silently accepted or misparsed.

The existing checks on ConditionalStmtParser.processText cover a missing end, a missing condition, an ELSE before an ELSEIF, and a closing ")ENDIF§" with no opening IF, which must throw IfParsingStartNotFoundException. There is no case for an orphaned ")§ELSE§(" separator. I expect the parser to treat it like the stray ENDIF, because both are closing or continuation markers with no matching "§IF(". The new test has to show that this holds and that the text does not pass through as a literal or trip a different error.

The input I want is "A)§ELSE§(B": no IF, and no ENDIF either, so the parser cannot recover a structure from a closing tag. The test asserts IfParsingStartNotFoundException specifically, not just any exception, so that a later change which reports this as an end-not-found or a wrong-position error gets caught. It uses MODE.DYNAMIC and the same localConfig and ctx as its neighbours. If the parser currently throws something else here, the parser needs a fix, not the assertion.